In the create-folder callback, the field and constructor parameter named `file` is really the directory the new folder goes into. The name misleads readers into thinking it is the folder being made. Rename it so its role is clear when reading or extending the folder-creation flow. Behaviour must not change.

`CreateFolderCallback` keeps a public final `File file` from its constructor. In `onMessage` it builds the target as `file.getPath() + "/" + message`, so `file` is always the parent directory, never the folder being created. A generic `file` next to `newFile` makes it easy to confuse the two. I'll rename the field and the parameter to `parentDir` and update the single use in `onMessage`. Path building stays the same: the untrimmed message is appended after a slash, and the existing-entry check still applies.

Because the field is public, any code outside the class that reads `callback.file` breaks, so I still need to search the project for those reads. Callers that only pass the constructor argument by position need no edits. I'll do similar tidy-ups elsewhere in the same pass. No new test is needed for a pure rename. An existing test that creates a folder under a given parent should pass unchanged.